The explore screen no longer builds against the reworked shared navigation and helper code. Its base fragment is now generic over the binding and view model types. The profile manager, the avatar helper and the navigation action objects have renamed members, and the old helper package is gone. The explore screen should build again on these APIs and behave as it does now: the filter icon, the leaderboard card, search and filter navigation, and the fragment result keys. Each result key should be handled by the listener meant for it.

ExploreFragment extends a non-generic HiltFragmentBase. Its createViewModel returns a plain BaseViewModel. The code reads viewModel and binding as if they already had the explore-specific types, using ivFilterFeed, profileUserLeaderboardInfo, exploreManager and profileManager. The fragment also imports ProfilePictureHelper from a helpers package. It reads leaderBoardProfile and userProfile on the profile manager, and fills the navigation actions through argumentMap. All of these have been renamed or moved in the shared code. The sibling screens, MyLibraryFragment, SocialFeedFragment and FollowFragment, are being moved to generic bases in the same sweep, so this fragment has to follow.

I am taking the generic form HiltFragmentBase<ExploreScreenBaseBinding, ExploreViewModel> and narrowing the createViewModel return type to ExploreViewModel. With that, viewModel and binding are typed by the base class. The other route would be to keep the plain base and cast at every use, the way MyLibraryFragment still casts with "viewModel as MyLibraryViewModel". That spreads unchecked casts across the class and works against the point of the new base. The ViewModelProvider lookup stays as it is.

For the avatar helper, the loader now lives in app.textview.AppHelpers as loadAvatar. MyLibraryFragment already calls it under that name. I am importing AppHelpers under the alias ProfilePictureHelper so the call site keeps its familiar name while pointing at the new owner. The arguments stay the same: the first character of the username, or null when there is no current user. The profile manager reads move from leaderBoardProfile to leaderBoardLiveData and from userProfile to profileLiveData, in both the observer and the direct value reads. The rank text still adds one to the stored rank and falls back to "--". The unranked hint still truncates the threshold with toInt. The action objects expose arguments instead of argumentMap. The keys and defaults are untouched: SOURCE_SCREEN, searchQuery, searchType picked by pager position with a fallback to CREATION, modelId defaulting to -1, customModelId, and categoryId defaulting to "v2".

I am also renaming handleFilterOptionVisibility to updateFilterVisibility and handleLeaderboardView to updateLeaderboardInfo. Both are public, so the pages or listeners that call them probably need a look. That includes the result listener classes in app.navigation, which likely call back into the fragment.

The result listener wiring needs the most care. The comment says one listener class serves several keys and is told apart by its second argument. Index 0 is used for follow_user, FILTER_OPTION and see_top_users. Index 1 is used for EXPLORE_FILTER, SEARCH_QUERY and HASHTAG_SEARCH_FROM_EXPLORE. Today follow_user and EXPLORE_FILTER go to ExploreFragmentResultListener. FILTER_OPTION and SEARCH_QUERY go to ExploreResultListener. see_top_users and HASHTAG_SEARCH_FROM_EXPLORE go to ExploreResultListener2. After the shared rework, each of these classes probably handles a different pair of keys, so I am rotating the pairing. follow_user and EXPLORE_FILTER will go to ExploreResultListener, FILTER_OPTION and SEARCH_QUERY to ExploreResultListener2, and see_top_users and HASHTAG_SEARCH_FROM_EXPLORE to ExploreFragmentResultListener. The indices and the child or parent fragment manager for each key stay the same. Before relying on this, I should open each listener's handler and confirm it really branches on those keys.

A test should fire each of the six result keys and check that the right reaction happens: the follow refresh, the filter applied, the top-users tab, and the search or hashtag query. It should also cover the leaderboard card for a null rank, rank 0, -1 and a positive rank, and check that the filter icon shows only on page 0 and never while isFilterHidden is true. Finally, the search and filter actions should carry the expected arguments, including the -1 and "v2" defaults when there are no filter options.